When adding a new source card to the notebook succeeds, the success state still carries the old `SourceCard` model. The add-card API now returns its own response entity, so the success path should carry that result end to end. Otherwise the cast fails or the new response's data is lost.

In `ForgetPasswordRequestFlow`, the add-to-notebook success branch takes `primaryArg` as an `ApiState`, pulls `dataOrNull()`, and casts it to `SourceCard?` before wrapping it in `AddNewSourceCardOnNoteBookSuccess`. The state class's field and constructor are typed as `SourceCard`. The add-card call now yields `AddSourceCardResponseDomainEntity`, so this cast no longer matches the payload. It would probably throw a ClassCastException at runtime on a successful add.

I am retyping the state's `sourceCard` field and constructor to `AddSourceCardResponseDomainEntity` and making the flow cast to the nullable form of that type. I am also swapping the `card.SourceCard` import here for the new one. I keep the cast nullable because `dataOrNull()` can return null. I keep the field name `sourceCard` so the code that reads it stays readable, though every consumer that treated it as a `SourceCard` still needs a check.

A test should drive this branch with an `ApiState` holding an `AddSourceCardResponseDomainEntity`. It should confirm that the emitted state carries the same instance. It should also cover a null payload.